The curve and bid chart code logs through a mix of Log helpers: logInfo, logDebug, logVerbose and logToFileWarn. These should move to one consistent set of level-named calls (info, debug, verbose, warn) so that every file uses the same style. The logging behaviour should stay the same, including tags and messages.

In CurveDataGraphModel, the max-min merge path between bid and fenshi logs its two early returns with Log.logInfo under the "AM_CURVE" tag. Those returns happen when neither HKBidUtil nor BidUtil supports a bid view, or when CurveConfig.needMergeMaxMin(rid) is false. The path also logs with Log.logToFileWarn under "BidUnit" when needPutAgain is false. The same call names appear in BidTask, BidGraph, FenshiGraph, KlineGraph, PIPKlineGraph and the flag drawers, so this is a project-wide rename of the Log call sites rather than a change local to this method. I switch these to Log.info and Log.warn. The tags, message strings and control flow stay exactly as they are.

One point needs care. logToFileWarn's name suggests it also wrote to a file, and I map it to warn. Before I do, I still need to check that warn keeps any file output that the old call produced. I also need to check that every remaining logXxx call site in the project is converted, so that nothing still refers to the old names. A check that the warn path still reaches its sink is worth having, but the behaviour of this method does not change.